The stats section code calls collection helpers through cryptic single-letter class and method names such as L2.o_2.g0, L2.m_2.m0 and L2.m_2.C0. Nobody reading it can tell without looking them up that these mean "size hint", "first element" and "sort with comparator". The same helpers are scattered across the other screens too. These call sites should use the standard, self-describing Kotlin collection functions so the grouping, totalling and sorting logic reads plainly. Behaviour must not change: the totals, the unpaid remainders and their sort order all stay exactly as they are now.

In the stats section, shifts are bucketed into per-pharmacy lists in groups. Each bucket then becomes a K2.n_2 carrying the amount sum and remaining sum, or a K2.h_2 carrying the remaining sum, which is only added to unpaid under a condition. The results are sorted with ShiftComparator(4) or ShiftComparator(5). Three opaque helpers do the work. L2.o_2.g0(iterable, 10) gives the initial ArrayList capacity. L2.m_2.m0(group) takes the group's first shift, whose pharmacy stands for the group. L2.m_2.C0(list, comparator) returns a sorted list. From how they are used, these are most likely collectionSizeOrDefault, first and sortedWith in kotlin.collections, and I'll check each against its definition before swapping.

The fix is to call CollectionsKt directly and import kotlin.collections.CollectionsKt. I prefer this to writing local Java equivalents such as a new ArrayList plus Collections.sort. sortedWith returns a new list and leaves its input alone, and the other screens rely on that, with a comment there noting the collected list is left as it is. Hand-rolled code could also quietly differ on stability or on which exception an empty input throws. Keeping the Kotlin functions keeps the semantics the same, as long as the old helpers really are those functions.

On edge cases: first throws on an empty list. The existing comment explains why that can't happen here, since a group's list is created just before its first add. collectionSizeOrDefault only sets capacity, so a wrong guess would affect allocation and not results. sortedWith is stable, so entries that tie under the comparator keep their grouping order. The tests should pin that order for ties.

The same rename has to happen everywhere. L2.n_2.d0 becomes listOf in ShiftScreens and PickerDialogs, L2.m_2.D0 becomes take in UpcomingShiftsContent, and g3.d_2.i0 becomes StringsKt.isBlank for the substitute-name filter. That last one needs care: if i0 isn't exactly isBlank, the substitutes tab will filter differently. For tests, I'd run the stats section with several pharmacies and check three things: the summed amount and remaining values, that only qualifying remainders land in unpaid, and that the output order matches ShiftComparator(4) and ShiftComparator(5) in both sections. I'd also confirm the empty-state message still appears when sorted is empty.